The PIN page still uses the old base-activity hooks and helpers, while the base class and sibling pages such as the app-lock and main pages have moved to a renamed API. It needs to follow the new lifecycle, navigation and back-ad calls so it compiles against the updated base. Back must still wait for the back interstitial before leaving.

Today PwdPage overrides onProxyBack and onProxyListener, calls getContext() and openPage, and routes back through AdHelper.getAdController().showInterstitial. Only its callback calls super.onProxyBack(), so the screen closes only after the ad flow finishes. The sibling pages already use closeScreen, registerBackHandler, pageTo, the context property and AdHelper.backAdManager.tryShow. The base activity has probably dropped the old names, so this page stops compiling until it follows them.

I will rename the overrides to closeScreen and registerBackHandler and keep the super calls. The toolbar navigation listener will call closeScreen. The grid layout manager will take context, and openAppLock will use pageTo with the same finish flag. The back override must keep its ordering: super.closeScreen() runs only inside the tryShow callback, as AppLockPage does, never straight away. If it ran straight away, the page could close before the ad. A test should pin down that pressing back or the toolbar arrow leaves only after the back ad manager calls back, and that setPwdCallback is still wired during registerBackHandler.